The pattern-lock screen for setting up a password refers to the pattern locker library's listener interface and its callbacks by unclear names that do not match the library's published API. As a result the screen is hard to read and probably will not build against the library. I want it written against the library's real listener and callback names. The feedback after the confirmation pattern must be correct: a matching confirmation shows the normal state, and a mismatch shows the error state. The same cleanup is wanted in the other screens that use these widgets.

Today the activity registers an anonymous `OnPatternChangedListener` on `patternLockView` with four overrides named `I1I`, `I丨L`, `IL1Iii` and `ILil`. Only the third one does any work. It rejects patterns shorter than 4 points before any step logic runs. It then runs the two-step setup, comparing the stored password with `String.valueOf(list)`. On a match it calls `ll丨L1ii(true)`, sets the "again" preference and finishes. On a mismatch it calls `ll丨L1ii(false)` and stays at step 2. None of these names say what they mean, and they probably do not line up with the patternlocker API. That API uses `OnPatternChangeListener` with `onStart`, `onChange`, `onComplete` and `onClear`, and a status method, `updateStatus`.

The subtle part is the status call. `updateStatus` takes an error flag, so the meaning of the boolean flips. The success branch must pass `false`, and the mismatch branch must pass `true`. Copying the old arguments across unchanged would paint a correct confirmation red and a wrong one as normal. I am binding straight to the library types and not adding an adapter class of my own, because these are plain anonymous listeners and a wrapper would only hide the same names again. The registration method stays `setOnPatternChangedListener`, and the step and preference logic is left as it is.

`AgainActivity` has the same listener with the same four overrides, so it gets the same renames. The same pass covers the other activities that use unclear names for the `IndicatorSeekBar` listener, the video progress `pause`, the `VideoProcessor` builder chain and the ad controller calls. Any remaining callers elsewhere still need a look.

A test should pin down the following. A pattern of fewer than 4 points neither saves nor advances the step. Two matching entries set "again" to true, show the non-error state and finish. A mismatched confirmation shows the error state, keeps the first pattern and stays at step 2.